In AboutUsActivity, the static join point field that onDestroy uses is named `ajc$tjp_0`. The name is unclear and does not follow normal Java naming, so readers cannot tell what it is for. It should get a descriptive constant-style name that says it belongs to onDestroy, with no change in behaviour.

The class keeps one static JoinPoint.StaticPart, currently `ajc$tjp_0`. It is set in the static initializer through `factory.makeSJP("method-execution", ...)` with a method signature for onDestroy. In onDestroy it goes into `Factory.makeJP` to build the join point, and that join point is then passed to `AppAspect.aspectOf().onActivityOnDestroyBefore`. The name says nothing about which method the join point describes, and the `$` makes it look out of place next to hand-written fields.

I'll rename it to ON_DESTROY_JOIN_POINT. That follows the upper-case style used for static fields and states what it points at. I'm keeping it `private static` and leaving its value as it is, so the signature string, the "method-execution" kind and the line number 170 stay the same. The only references are the declaration, the static block and onDestroy, and all three need the new name. The field is private, so no other class refers to it. A quick check that the aspect still receives a join point for onDestroy is enough, since behaviour should not change.